The settings item binding calls its divider field `s`. A single-letter name says nothing about what the view is, and it reads badly next to descriptive fields like `ivMore` and `tvContent`. Give the divider a clear name so code that uses the binding is easier to read.

Today SettingsItemBinding holds a MaterialDivider in a public final field named `s`. The constructor parameter has the same name and is assigned straight to it. Every other field is named for its role: root, ivMore, ivIcon, tvContent, tvMore, tvTips. Only the divider is unclear. I rename the field and the parameter to `divider`. Its type, its position in the constructor (third, after ivMore) and the other assignments stay as they are, so anyone constructing the binding is unaffected apart from the parameter name.

Because the field is public, other code may read `binding.s`. This could include the code that builds SettingsItemBinding and probably SettingsCommItemLayout or the settings screen that hides the divider on the last row. Those uses still need a look and must switch to `divider`, or the build breaks. A settings screen test should confirm that items still inflate and that the divider is still reachable through the binding.